The top-level Data response adapters under com.github.lanvania.xtra.graphql.adapter, such as SearchStreamsQuery_ResponseAdapter$Data and its siblings for UserChannelPage, Team, Tag and Clip, do not build cleanly. They import classes from unrelated libraries, type the string adapter as an odd unrelated class, and call reader and writer methods whose checked exceptions the overridden Adapter methods cannot declare. I want these adapters to compile against the Apollo Adapter API with sensible types. Their JSON behaviour must stay as it is: a missing or null field becomes null, and a null field is written as JSON null.

Right now the adapter imports androidx.media3.common.FlagSet$Builder, androidx.transition.Transition$1, JsonReader$Token and kotlin.text.RegexKt. It also declares the local from Adapters.StringAdapter as Transition$1, a type that has nothing to do with Apollo. In both toJson and fromJson the string adapter is created and never used. The real work goes through the FlagSet$Builder wrapper around SearchStreamsQuery_ResponseAdapter$SearchStreams.INSTANCE. fromJson loops only while selectName(RESPONSE_NAMES) returns 0.

The simplest correct type for the string adapter is Apollo's own Adapter interface, which is already imported. That keeps the assignment valid without pulling in an unrelated class. I am keeping the unused local rather than deleting it, so this stays a type fix and does not also restructure the method. The stray imports go. FlagSet$Builder is still used in the body, and RegexKt.listOf is still used in the sibling files. Once their imports are dropped, I need to check how those names resolve, probably through same-named classes in this package. JsonReader$Token appears unused.

The JsonReader and JsonWriter calls, such as selectName and name, probably throw a checked IOException. The interface methods toJson and fromJson cannot declare it. Wrapping every call in try/catch would clutter the code and change which exception callers see. Annotating both overrides with lombok.SneakyThrows lets the exception pass through unchanged. That depends on Lombok being on the build path and annotation processing being enabled, so I need to confirm it in the build setup.

The same edit applies to the other top-level Data adapters for UserChannelPage, Team, Tag and Clip, and probably to more files. A test should round-trip a Data object through toJson and fromJson. A null searchStreams must be written as JSON null, and an object without the "searchStreams" key must read back with a null field. An IOException from a failing reader must reach the caller unwrapped.